The item definition field `stackLimit`, along with its `hasStackLimit()` check, does not describe inventory stacking. It holds the length of a unit's production cycle in seconds. Production bars, fill sprites, payout timing, skip-production and action-panel buttons all read it as a duration, so the name misleads anyone working on production code. The field and its check should be named for what they mean. Serialization, hashing and gameplay behaviour must stay exactly as they are.

Today the HUD code reads `unit.getDef().stackLimit` in two roles. It is the duration added to `unit.timer` to get the production end time, and it is the divisor that turns the remaining time into a bar fraction, which is then clamped to [0,1]. `hasStackLimit()` decides whether a production bar appears at all and whether the production-profit icon logic runs for a `StaticUnitClass`. The same pattern runs through `PlacedUnit.updateMove`, `FillState`, `SkipProductionCommand`, `WorldModel`'s render set and `ActionPanel`. Every use treats the value as seconds per cycle, and `hasStackLimit` is documented as "zero and negative mean no limit", which really means no production cycle.

I'm renaming the field to `productionCycleTimeInSeconds` and the check to `hasProductionCycle()` throughout, including the override in `StaticUnitClass`. I'm doing a straight rename rather than adding a wrapper accessor and keeping the old field, because a second name for the same value would keep the confusion alive. The wire tag -15633, the non-zero write condition, the field count and the hash contribution must stay identical so saved and streamed data still round-trip. The rest of the project still needs a search for stray references, and comments such as the one in `FillState` that still says "stack limit" need updating too. A test should check that a definition read from tag -15633 reports `hasProductionCycle()` only for positive values, and that it serializes and hashes to the same bytes and value as before.